Toast calls across the app pass a bare 0 or 1 as the duration to KKToast.showText. A reader cannot tell from the call alone whether the message stays up briefly or for a long time. The call sites, including the feedback screen's empty-input, success and no-network messages, should say their duration plainly. Every toast should keep exactly its current duration.

In FeedbackFragment, KKToast.showText receives a literal 0 in three places: the "您还没有填写反馈内容" prompt when the content is empty, the feedback_submit_success message, and the feedback_submit_failure message in the NO_NET case. Other places do the same. ContactFragment and AboutActivity pass 1, and UpdateChecker and UserManager pass 0. These numbers line up with Android's Toast duration constants: Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can swap in the named constants and each toast keeps the same duration. KKToast probably hands the value on to Toast; I still need to check its signature takes an int the same way.

I'll use the existing android.widget.Toast constants rather than define new ones in KKToast, and import Toast in each file that needs it. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, with no change in behaviour. The FAIL case in the feedback switch is commented as unhandled, and I'm leaving it as it is. There isn't much to test. The check is that each site still compiles and that short versus long matches what it was before.